The file picker binding looks up its dismiss button id in `com.zoho.vtouch.feedback.Resources2`, while its done button id comes from `AppResources`. All view ids for these file bindings should come from `AppResources`. This keeps each binding consistent with its layout and with the other file bindings.

Right now `FilePickerBinding.bind` takes the done button id from `AppResources`. It then sets `id = Resources2.ViewIds.file_picker_dismiss_view` before calling `ViewBindings.findChildViewById` for the `MaterialButton`. A comment even notes the split between the two sources. If the layout's dismiss button does not carry the `Resources2` id, the lookup returns null and `bind` breaks out of `missingId`. The file also imports `com.zoho.vtouch.feedback.Resources2` only for this one id.

I'll switch the lookup to `AppResources.ViewIds.file_picker_dismiss_view`, since `AppResources` is already imported. Then I'll drop the `Resources2` import. The comment about the two sources will be stale after that and still needs a look. I'm making the same switch in the file source, file source item and file info bindings, so no binding in this group mixes the two sources.

A test should inflate the file picker layout and call `bind`. It should check that both buttons resolve and that no missing-id exception is thrown. I also need to confirm that `AppResources.ViewIds` actually defines `file_picker_dismiss_view` and that the layout uses that id.